Every observer and listener that fills the home learning list casts slots of learningItems to LearningBean before setting data. The casts are noise, and each needs its own import. The code should read the slots directly while keeping the same slot-filling behaviour.

In LiveListObserver, onChanged first resets slot 2 to an empty LiveData. Then, if live courses come back, it puts at most the first four into that slot. Each step starts with an explicit cast of host.learningItems[2] to LearningBean. The banner, shortcut, footer, recommend, studio and recommend-channel slots do the same thing in their own classes. The cast only makes sense if learningItems is not already typed as LearningBean elements. Since I am making learningItems' element type LearningBean, indexing returns LearningBean directly, and every cast and LearningBean import becomes redundant.

Stripping the casts from all six observers and the video-cache close listener in the same change keeps them consistent. I should confirm that learningItems is typed as LearningBean in every place that builds it, or these call sites won't compile. Behaviour does not change: the same indices, the four-item subList view, and the reset-before-fill order all stay as they are. A test should check that slot 2 is emptied and then holds at most four live courses.